Several view models start RxJava requests, such as the city list in DepartureViewModel, and never stop them. If the screen goes away while a request is still running, it keeps going and later writes results into LiveData nobody observes. In-flight requests should be cancelled when their view model is cleared.

Right now the MaybeObserver inside DepartureViewModel receives a Disposable in onSubscribe. That method only null-checks it through Intrinsics.throwNpe and then drops it. Nothing holds the subscription, so when the ViewModel's owner is destroyed the request keeps running. Its callbacks then post to cityLiveData after the view model should be dead. BookingViewModel, SOSPressHoldViewModel, FeedPurchaseViewModel, FlightSearchResultViewModel and CreateTripViewModel all drop the Disposable the same way, so I am fixing them together.

I will give each view model a private CompositeDisposable, add the Disposable to it in onSubscribe, and override onCleared to call clear() before super.onCleared(). I prefer this to keeping a single Disposable field because CreateTripViewModel has several observers, and a composite covers every subscription the same way. I choose clear() over dispose() on purpose: clear() leaves the container usable. In DepartureViewModel I add the Disposable before the existing null check, which is harmless because CompositeDisposable.add rejects null itself. A test should confirm that clearing the view model mid-request disposes the subscription and that no value reaches the LiveData afterwards.